The profile screen's fragment calls its host activity, its lifecycle hooks, LiveData observation and fragment transactions through short, unclear method names such as j(), a(...), m(bundle) and c0(). The code is hard to read and review, and it is hard to tell which platform behaviour each call relies on. The sibling address-book, notification and claim fragments are getting the same cleanup. The profile fragment should use the standard named Fragment, LiveData and FragmentTransaction calls instead, and every behaviour should stay the same, so the screen can be maintained and reasoned about like ordinary Android code.

MyProfileFragment talks to its host through j(). It uses j() to build the LinearLayoutManager and the AddressAdapter, to reach AddressBookActivity for toolbar titles and fragment switching, and to load the empty-state drawable. It starts DashboardActivity through a(intent) and observes the loading state through a(this, ...). When it opens AddEditAddressFragment for an edit, it attaches the bundle with m(bundle), pushes the back stack with a(null) and finishes with a(). Its resume hook is an override named c0() that calls super.c0(). Each of these, from its arguments and where it is used, matches a well-known platform call: getActivity(), startActivity, LiveData.observe, setArguments, addToBackStack, commit and onResume. Because the names are unclear, a reader has to work that out every time. Overloads named a(...) with different meanings make that worse.

The fix is to write each of these calls under its standard name and change nothing else. The sibling fragments get the same treatment, so the screens stay consistent. I am deliberately leaving d(...), v() and the transaction's b(...) as they are. Their meaning is less certain from context: d probably resolves a string and b probably replaces the container. Guessing wrong there would change behaviour. A smaller, certain rename is better than a broad one.

The riskiest item is the resume override. If c0() really is the lifecycle resume method in the base class, then renaming it to onResume() keeps the toolbar title reset to my_profile and keeps populateProfile() running on each resume. If the base class instead calls c0() itself, the rename would silently stop that call. So I still need to look at BaseBindingFragment and whatever calls c0 before I rely on this. The same caution applies to a(...) on the activity-result path in SubmissionClaimFragment, which the other change turns into onActivityResult.

The null handling has to stay exactly as it is. In the empty-view action, finishAffinity still runs only when getActivity() is non-null, but the dashboard Intent is still built and started either way, even with a possibly null context. In the empty-state method the view is still made visible unconditionally, and its content is still set only when getActivity() is non-null. The toolbar paths keep Objects.requireNonNull on the activity cast. The switchFragment and showAddressForm calls keep their unchecked casts. The comments in those methods still refer to j(), so I should update their wording to getActivity() so they don't mislead.

Beyond this file, the address-book, notification and claim fragments need the same renames, including ViewModelProviders.of in their createViewModel methods. The base class and the adapters probably need a check that the named overloads resolve. Otherwise AddressAdapter might not accept the Activity type that getActivity() returns, or observe might be ambiguous with the lambda.

A test should pin down four behaviours. Resuming the fragment sets the title to my_profile and repopulates the profile fields. Tapping the empty-view action finishes the affinity and launches DashboardActivity. Choosing edit on an address replaces the container with AddEditAddressFragment, whose arguments carry "addressdata" and the screen name "edit_address", and adds the transaction to the back stack. A true loading state shows the loader. These are the observable effects a wrong mapping would break.